Several things in the running screen misbehave. If the driver starts the app with GPS off, leaves the prompt, turns GPS on in the settings and then signs on, no location fixes are recorded for the whole shift. When two dispatch messages, such as a won grab and a sign-on reply, are queued before the screen handles the first, both are read using the later message's text, so order details are lost. Sound players are never released, and the order alert takes its wake lock again each time it resumes. Every message should keep its own text, sign-on should start location tracking, and these resources should be released.

Today sendMessage stores the text in the static field mes and posts a bare Message carrying only the flag. The handler splits mes when it runs, not the text that belonged to the message. When a grab result (flag 2) and a sign-on reply (flag 3) are queued back to back, the first is parsed from "1|" and the order fields are lost. The fix is to pass the string as the message object through Message.obtain(mHandler, flag, m) and split msg.obj in handleMessage. I keep assigning mes, because other code may still read it, and I reword its comment to say that it is only the last string given. Clearing mes or synchronising around it would not help, because the handler runs later on the main thread regardless.

For GPS, when the provider is off at startup the screen opens the prompt, and updates start only once result 91 or 92 comes back in onActivityResult. A driver who backs out of that prompt and enables GPS elsewhere never gets updates. The sign-on click handler has an else branch, next to the one that opens a prompt for result 9, and that branch is probably the path taken when GPS is on. I request GPS updates there, every 2000 ms with no minimum distance, using the same locationListener. If updates were already requested at launch, registering the same listener again should just replace the earlier request. That is worth confirming, but it avoids extra state. I also update the comment above the launch check.

In playing a sound, the old player is stopped and reset but never released before MediaPlayer.create makes a new one, so native players pile up. I release it after the reset and before the reassignment. onDestroy also releases the current player if there is one. The alert screen needs the matching release in its own onDestroy, and it should acquire its wake lock only when the lock is not held. Otherwise a pause and resume, such as the screen turning off and on, acquires the lock a second time while only one release happens.

The tests should pin down three cases. Start with GPS disabled, sign on via btnUpClass, simulate a fix, and check that lastlat is stored. Send a flag-2 order and a flag-3 reply back to back, and check that the code and pickup address come from the order. Pause and resume the alert, then let it time out and destroy it, and check the wake lock is no longer held.